In NearestSalonsFragment's first-location handler, the longitude is kept in a local variable called `lang`. That name reads like "language" and makes the coordinate code easy to misread. It should use the conventional `lng` name so the code is clearer, with no change in behaviour.

Inside `onMyLocationChange`, when `firstTime` is set and the location is non-null, the handler reads the longitude into `lang` and the latitude into `lat`. It then moves the camera to `new LatLng(lat, lang)` at zoom 15, logs the latitude, calls `getNearBySalons(lat, lang)`, and clears `firstTime`. The logic is correct. The only problem is the name: `lang` suggests language, and someone scanning the coordinate handling could mistake it or think the arguments are swapped.

I am renaming the local to `lng`, which matches the usual lat/lng pairing used by `LatLng`. It is a purely local rename, so I update every reference in the block: the declaration, the `LatLng` constructor and the `getNearBySalons` call. Argument order stays latitude first, then longitude, and nothing outside this block depends on the local name. A test is not really needed. Ideally the first fix still centres on the user and passes the same coordinates to the salon lookup.